The multiple-list item models carry a layer of alias properties that exist only so the multiple list adapter can read fields under other names. One example is a `panelId` that just returns `id`, a `subtitle` that mirrors `subTitle`, and `tabs` that mirrors `items`. Similar pass-through aliases are scattered across other models, view models and view holders. Each field ends up with two names for the same value, which confuses readers and invites drift. I want the models to expose each field under one name only, with every caller using the real property, and no behaviour change.

Right now the sealed `TV4MultipleListItem` hierarchy declares real constructor properties, for example `id`, `subTitle` and `items`. Several subclasses then add getters that forward to those same properties. The tabs item's `tabs` returns `items`. The clips list and asset grid each expose `subtitle` over `subTitle` and `panelId` over `id`. The clips grid, program grid, sport event grid and page grid each add a `panelId` over `id`. The doc comments say outright that these exist for "the names the multiple list adapter reads". They carry no logic of their own; they are pure renames.

The need is to have one name per value. With two names, someone reading the adapter has to check whether `panelId` is computed differently from `id`, and it never is. Kotlin allows `subtitle` and `subTitle` to coexist silently, so a future edit could make them diverge. I could rename the constructor properties to match the adapter's spelling instead, but `subTitle` and `id` are probably referenced by parsers, builders and other screens. Changing the callers of the aliases touches far less.

So the aliases go, and `TV4MultipleListAdapter` reads the real fields. That means `item.subTitle` in `setHeader`, `item.id` where it builds `PanelMetaData`, and `item.items` when submitting the tab list. One edge case is that the base class declares `open val id: String?`, while these subclasses take a non-null `id` as their first parameter. Reading `item.id` on the smart-cast subclass should give the same non-null `String` that `panelId` returned. I still need to confirm that each branch of the adapter's `when` casts to the concrete subclass, so `PanelMetaData` still gets a non-null id. The tabs item passes the literal `"tabs"` to the base class and had no `panelId` alias. Its binding path reads `items` and `tabsMode`, not a `panelId`. The secondary constructors on the grid items stay, so the default section ids used by search results are unaffected.

The same clean-up applies to the other aliases of this kind. These are `PageType.value`, `VideoPlayback.providerId`, `TrailerPlayerActivity.newIntent`, both view models' `mediaId`/`pageId`, `ShowAllViewModel.UiState.title`, `ChannelSelectorAdapter.currentList`, and the header view holder's `onStartPlayback`/`onMyListClick`. Every caller of those has to move to the underlying name, such as `name`, `sessionId`, `createIntent`, `programAssetId`, `panel?.title`, `differ.currentList` and the callback fields. The compiler will flag any caller I miss, which makes this safe to do mechanically. Anything reached reflectively or through data binding XML still needs a look, because the compiler won't catch those.

Tests should pin down that the adapter still passes the same values. `PanelMetaData` should carry the item's id, the header should get title and subtitle, and the tab row should receive all the tab items. A grid built with the items-first constructor should still report its default section id.